In the button hub screen, several click handlers launch the same target activity twice in one tap. Under the default standard launch mode, each start pushes its own instance, so one tap stacks two copies of the target screen. The user then has to press Back twice to return to the hub, and the target's setup work runs twice. Each tap should open its target once. The animations, toasts, scheduled work and file reads in those handlers should behave as they do now. The same double-launch pattern appears in other activities and needs the same fix.

Right now, several click handlers in ButtonHubActivity build a second Intent for a target class and call startActivity on it. The vBtn1 handler says so in a comment: the intent "targets the same activity as the launch above", and under the default standard launch mode each startActivity pushes another instance unless the manifest says otherwise. The handlers for vBtn2, vBtn4 and vBtn7 follow the same intent2 pattern. So do the two handlers that launch WoatkcywygxfyxyiuscfeusfActivity through intent2 and intent3. Each of these probably also starts its target earlier in the same handler. I want to confirm that for every handler before I touch it, so I don't remove a handler's only launch.

The cause is simply a redundant second startActivity in the same click. I could instead give the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would hide the symptom, but it would also change how those activities behave when they are reached from anywhere else, and the code would still be wrong. A debounce wouldn't help either, because the duplicate happens inside a single click, not across rapid clicks. The smallest correct fix is to drop the second startActivity in each affected handler. The now-misleading comment on vBtn1 goes too. The Intent objects and their setClassName calls can stay for now; they become dead but harmless, and I can clean them up later.

Ordering matters in a few spots. In the vBtn2 handler, the rotation to 289 runs after the launch. In vBtn7, a runOnUiThread toast follows it. In the Woatk handlers, a postDelayed Runnable and a FileReader block follow. None of these depend on the second launch, so they should run exactly as they do now. Other activities have the same defect and need the same change: DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2. In DatabaseLauncherActivity and ControlPanelActivity2, the first launch has to stay and only the later one goes.

A test should tap each affected button once and check two things. First, the task's back stack holds exactly one new instance of the target activity. Second, a single Back press returns to the hub. It should also check that the side effects still happen once: the view animations reach their end values, and the toasts and delayed tasks still fire.